The ad response loader's call that builds the "google.afma.response.normalize" JS function goes through the JS function manager's opaque method names and an untyped function type. It should use the manager's descriptive API and a typed function, so this call site stays in step with that API.

Right now zzaan gets the normalize function eagerly, before any step of the future chain runs. It calls zzn.zzlh(), then zza(this.zzoc, this.zzfmw) to get a manager, then zza with the function name and zze.zzcyn passed twice, and stores the result as the untyped js.function.zzb. The manager's API now has descriptive names, getJsFunctionManager and createFunction, and the function type is JsFunction<JSONObject, Object>, so this call site has to follow. I'll keep the arguments, the function name and the eager acquisition exactly as they are, and change only the method names and the declared type. I won't add a wrapper or a local alias.

The rest of zzaan passes normalize into the zzf future chain. I still need to check that every later use compiles against JsFunction<JSONObject, Object>, and that zze.zzcyn fits both converter parameters under the typed signature. A test should confirm that zzaan requests "google.afma.response.normalize" from the manager once, when called, and that the returned ListenableFuture<ServerTransaction> behaves as before.